In the feed ad loader, the `loadAd` parameter that carries the sub-channel appId is called `channelId`. That reads like a channel identifier rather than an app id, and it differs from the express loader's `channelAppId`. The parameter names across the Toutiao loaders should say exactly what is passed.

Right now `loadAd` in FeedAdLoader takes `channelId`, documents it as the sub-ad appId, and hands it to `TouTiaoSdkManager.getAdManager` as the app id argument. The value is right and only the name misleads. A reader could think it is the channel's own id or mix it up with `channelCodeId`. TTExpressAdLoader already calls the same value `channelAppId`, so I'm renaming the feed loader's parameter to match rather than picking a third name.

This is a pure rename. I change the parameter declaration, the Javadoc `@param` tag and the `getAdManager` argument, and behavior stays the same. The parameter is local to the method, so callers pass arguments by position and need no edits. I still need to check that no other reference to `channelId` remains inside the method body between those two spots. RewardVideoAdLoader gets the same rename, and the express loader's last parameter becomes `channelInfo` for the same consistency. No new test is needed beyond a clean compile.